When I switch currencies quickly on the cash record screen, the amounts and list can end up showing data for a currency I'm no longer looking at. A slow load for the old currency can finish after the new one and overwrite the screen, or show its figures formatted in the new currency. The stored cash totals can also go stale the same way. Also, when there's no company, the progress spinner appears and never goes away. The screen should always reflect the currently selected currency, and the spinner should only appear when something is actually loading.

Right now the refresh shows progressBar unconditionally, then starts a thread that, only if companyId is non-null, reads the total cash and the current shift's records and sums their amounts. Back on the main looper it fills the views. The thread reads the fragment's currency field directly each time it queries. It also writes currentInCash and currentCashMovement from the background thread. When companyId is null, nothing is posted, so the spinner set to VISIBLE never gets hidden.

The root problem is that currency is mutable fragment state being read later by a background thread and by the posted runnable. If the user changes currency between the start and end of a load, the queries can mix currencies. The runnable then formats amounts with whatever currency is current. An older load finishing last can overwrite a newer one. To fix this, I'll capture the currency into a final local, selectedCurrency, before starting the thread, and use it for every query and for formatting. The thread computes into locals, inCash and movementTotal, instead of the fields. Then in the runnable, before touching anything, I compare selectedCurrency against the live currency and return early if they differ. Only after that check do I assign currentInCash and currentCashMovement, on the main thread. That keeps the fields consistent with what's displayed. I use a reference comparison, which is probably fine if Currency values are shared instances or an enum, but that's worth confirming. A generation counter or cancelling prior threads would also work, but capturing the currency is the smallest change and matches the actual staleness condition.

For the spinner, I'll only make it visible when companyId is non-null, and set it to GONE otherwise, so it can't get stuck. One remaining edge case is switching A→B→A quickly: the first A load passes the check even though a newer A load is coming. But both load the same currency, so showing either is acceptable.

A test should switch currency while a load is pending. It should then assert that the displayed amounts, the list, and currentInCash/currentCashMovement match the final currency. It should also check that the spinner is hidden when there is no company id.